EventBus event codes are scattered as bare integer literals, such as 1008 in the push receiver and 1001–1017 in the banner and guide utilities. This makes producers and subscribers hard to match and easy to get out of sync. Each code should be referenced by a meaningful shared name, with no change in behaviour.

In PushMessageReceiver, the JPush custom message is parsed into a NotificationBean. It goes into the singleton MessageEvent with mCode set to the literal 1008 and is posted to EventBus. A subscriber probably switches on that same number somewhere else, and nothing ties the two together except the comment. BannerJumpUtil and NewUserGuideStatusUtil have the same problem with 1001–1003, 1005, 1009, 1011 and 1017. So I'm putting the codes in one shared constants class and importing it in each producer. An enum would read nicely, but it would change the type of mCode. It would also change the type of the raw Integer posts in BannerJumpUtil, which subscribers receive by type, so int constants are the safe choice.

The values must stay identical: NOTIFICATION must equal 1008. The other names must map to the codes they replace; COIN_FRAGMET is spelled that way and points to 1011. The comment on the mCode line can stay, since it still describes the value. Subscribers that compare against literals still need a look so they can move to the same names. A test should assert that the posted event carries mCode 1008 and the NotificationBean.